The message router for HTTP auth, SSL error, web settings and web view client messages invokes its handlers through a null reference. Incoming channel messages can fail instead of reaching their handlers. Every selector should dispatch cleanly to the right companion handler and reply.

Today `onMessage` switches on `this.a`. Each branch casts `null` to a `Companion` type (`PigeonApiHttpAuthHandler`, `PigeonApiSslError`, `PigeonApiWebSettings`, `PigeonApiWebViewClient`) and calls a method on it. If those are instance methods, every message throws a NullPointerException before the handler runs and no reply is sent. Even if they resolve statically, the form hides which object receives the call. The sibling routers (cookie/settings, view/chrome, SSL certificate, instance manager and others) share the same shape, so I'm fixing them all in one pass. I'm not guarding against null locally. Instead, each branch calls through the `Companion` instance each class exposes, which is probably a static field. I still need to confirm that field exists on every class used.

The selector layout stays as it is: 0, 1 and 2 map to their own cases, and any other value falls to `default` and casts `this.b` to `PigeonApiWebViewClient`. A test should send a message for each selector and check that the matching companion method runs, receives the casted target, and that `reply` is called without an exception.